When PDF creation fails, for example because the file cannot be opened for writing or the document throws, the app only prints a stack trace. The user gets no feedback and simply never sees the success dialog. The output stream may also be left open on failure. Separately, the "open PDF" intents are meant to carry the no-history flag, but it is lost and only CLEAR_TOP and the read grant survive. I want a visible failure message ("Gagal membuat PDF!"), no leaked file handle, and the viewer launched with all three intended flags.

Right now the font-2 branch builds the PDF with a FileOutputStream created inline inside the PdfWriter.getInstance call. Three separate catch blocks handle FileNotFoundException, DocumentException and IOException, and each one only calls printStackTrace. If anything throws between opening the stream and document.close(), nothing closes the stream; the normal path probably relies on the document closing it. The user sees no success dialog and nothing else. In both "open file" paths, the intent is given setFlags(0x40000000) for no-history and then setFlags(67108864) for CLEAR_TOP. The second call overwrites the first, which the existing comment even admits, so no-history is silently dropped before the read grant is added.

For the stream, I'll open it as a try-with-resources resource and pass that variable to PdfWriter. It is then closed on every exit. If the document has already closed it on success, a second close on a FileOutputStream is harmless. I'll collapse the catches into one multi-catch of DocumentException and IOException. FileNotFoundException is a subclass of IOException, so it is still covered, and it can't appear alongside IOException in a multi-catch anyway, so its import goes away. The catch keeps printStackTrace and adds a long Toast with "Gagal membuat PDF!". This runs in a dialog click handler, which is probably on the UI thread, so showing a toast there is fine. For the intents, the minimal fix is to change the CLEAR_TOP call to addFlags and update the comment. I'm not rewriting it as named constants.

The same patterns exist in the sibling report listener (both font branches) and in the activity's font-1 path, so they need identical treatment to keep the message and behaviour consistent. A test should check three things. First, a write failure, such as an unwritable target, produces the toast and no success dialog. Second, the stream is closed after both success and failure. Third, the launched viewer intent carries NO_HISTORY, CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION together.